The control-center expand views, the home screen and their tests look up child views through a separate ViewIds class instead of the app's own resource ids. That class has to match the layouts exactly. If it does not, a lookup silently returns nothing and the brightness or sound panel fails as soon as it is built. We want every such lookup to use the ids that come straight from the inflated layouts. Then the id the code asks for is by definition the id the layout declares, and renaming or editing a layout is checked at build time.

Today CustomBrightnessExpandView inflates R.layout.custom_brightness_expand and then fetches its children through findCachedView, passing constants such as ViewIds.seekBarBrightnessExpand, ViewIds.ivBrightness and ViewIds.ivAutoExpand. It is unclear how ViewIds relates to the generated R class. Its package name says nothing about this app, and the same pattern shows up under a different package in HomeFragment. Everything else in the file already uses R: the layout, the drawables such as R.drawable.ic_brightness1 and R.drawable.bg_switch_light_control, and the animations R.anim.scale_out and R.anim.scale_in. The view ids are the one place that goes through an outside table.

That outside table is the cause of the risk. findCachedView ends up asking the view hierarchy for an int id. If the value in ViewIds is not the one the layout assigned, the result is null. The code then casts and dereferences it right away, as in the constructor's setPadding(0, 0, 0, 0) on the seek bar. So a mismatch does not show up as a missing feature. It shows up as a crash while the panel is being inflated. R.id values come from the same resource compilation as the layout, so they cannot drift apart, and a renamed id becomes a compile error instead of a runtime null.

I could keep ViewIds and try to keep it in step with the layouts. But that leaves two sources of truth and nothing that forces them to agree. The simplest fix is a plain switch to R.id.seekBarBrightnessExpand, R.id.ivBrightness and R.id.ivAutoExpand at every call site, with the ViewIds import dropped. I am deliberately not touching the logic around these lookups. That includes the brightness-to-percent mapping in setIconForLevel, the alpha of 0.3 versus 1.0 for manual and automatic mode, the canWrite checks on API 23 and up, and the touch handling that consumes ACTION_DOWN. Mixing behaviour changes into an id swap would make both harder to review.

One edge case concerns the cache behind findCachedView, which is probably the HashMap this file imports. It is keyed by the id passed in. Every call in the class has to use the same id source. Otherwise one key could be cached while another misses. Switching every call site at once avoids that. I also need to confirm that each of the three names exists as an android:id in custom_brightness_expand, so that the R.id references resolve to views inside this layout and not to another layout with the same name.

The same change is needed elsewhere. CustomSoundExpandView looks up seekBarMusic, seekBarRington, seekBarSystem, ivRingRon, ivSystem and ivMusic the same way. HomeFragment does the same for swOnOff, settingsOptionLayout and settingsLayout. WidgetSettingsTest calls findViewById with ViewIds.swOnOff and ViewIds.settingsLayout, so it has to switch too or it will stop compiling once nothing else needs ViewIds. After that, the ViewIds classes probably have no users left. Whether they can be deleted, and whether the build still generates them, still needs a look.

A test should confirm that each view can be constructed without a null lookup. Building CustomBrightnessExpandView should succeed and leave the seek bar with zero padding. setBrightness with a given level should set that progress and choose the matching brightness icon. Tapping ivAutoExpand, with write permission granted, should flip the seek bar's enabled state. On the home side, WidgetSettingsTest already clicks swOnOff and settingsLayout and expects WidgetSettingsFragment in R.id.frm_container. That covers the fragment's lookups end to end.